The checkout and gift-card screens take their layout IDs from hand-kept holder classes such as CheckoutLayouts and LayoutResources instead of the app's generated R. These constants can drift from the real resources. The adapter for applied offers should inflate its row layout through the app's real resource ID, like the other screens.

Right now AppliedOffersAdapter.onCreateViewHolder inflates CheckoutLayouts.list_item_applied_offer with attachToRoot false and wraps the result in an AppliedOfferViewHolder. The int comes from a separate constants holder, not from the generated R class. If that holder's value falls out of step with the generated ID, the inflate call fails or loads the wrong layout. Nothing at compile time would catch that. The same pattern shows up across the checkout code: ThankYouPaymentAdapter, GiftCardPagerAdapter, CheckoutFragment, SelectOffersFragment, and others. All of them move together to com.obnolix.vsaa.R.

Here the fix is to import com.obnolix.vsaa.R and reference R.layout.list_item_applied_offer. I'm not fixing up the values inside CheckoutLayouts, because that would keep two sources of truth. Once every caller has switched, I still need to check whether CheckoutLayouts is used anywhere else before I remove or shrink it. A test should inflate the adapter's view holder against a real parent and confirm it succeeds and holds the expected row views.